Shift settings have time-split slots stored alongside them, but the two get out of step. Deleting a shift leaves its slots behind. Editing a shift keeps the old slots, so reservations still see the previous periods. Separately, shift codes start at 0002 instead of 0001, because a max id of 0 is counted as 1 before incrementing. Deleting or editing a shift should leave exactly the slots that match its current definition, and the first generated code should be 0001. The counter stays shared across shift types, and later codes are unchanged.

Right now the delete method looks the shift up by id. If it exists, it calls `repository.removeById(id)` and returns true, and an unknown id is quietly ignored. Nothing touches `timeSplitConfigRepository`, so every `ClassesTimeSplitConfigEntity` pointing at that `classesSettingId` is orphaned. The update method saves the changed shift and returns false with a log line if that fails. On success it returns true without looking at the split rows, so they go on describing the shift's old time range.

For delete, I remove split rows matching the shift id, inside the same `nonNull` branch, so an unknown id still does nothing and still returns true. For update, I remove the existing rows for the id only after the shift update succeeds. Then I rebuild them from `timeIntervals`, which the method probably already computes from the edited times through `TimeSplitter`. Each new row gets start and end time, the shift id, fresh create and update dates, and the creator id and update name from `classesSetting`. I write them with one `saveBatch`. I use a `LambdaQueryWrapper` on `getClassesSettingId` rather than fetching ids and deleting them one by one, because a single conditional delete is simpler. Replacing all rows is also easier than diffing old slots against new ones, since slots have no identity beyond their times. The create path probably builds split rows in a similar way, so the two should be checked against each other.

Edge cases: if `timeIntervals` is empty or null, the old rows are still removed and nothing is inserted, which is correct for a shift that no longer splits. If the shift update fails, I return before touching the split rows, so they stay consistent with the unchanged shift. Delete and re-insert are not atomic unless the method runs in a transaction. Whether the method is transactional still needs a look, because a failed `saveBatch` would otherwise leave the shift with no slots.

For codes, `generateUniqueCode` reads `repository.getMaxId()` and bumps 0 to 1 before adding one, which produces 0002 for the very first shift. I drop that special case so the code is always max id plus one: 0001 on an empty table, and 0006 when the max is 5, as before. The comment and javadoc rule should say the same thing. The counter stays shared across types, and I leave the prefix switch alone.

Tests should check that deleting a shift clears its split rows, and that deleting an unknown id still returns true. They should also check that updating replaces the old slots with exactly the new intervals, that an empty interval list leaves no rows, and that a failed update leaves the slots untouched. For codes, a max id of 0 should give 0001 and a max of 5 should give 0006, each with the right prefix for its type.